When a downloaded voice comment cannot be played, the comment list can get stuck looking as if audio is playing or still loading, with the animation running. The download-complete path and the play failure path should both leave the voice item idle, with the static icon and the flag cleared, so users can tap to retry.

Right now, after the voice file downloads, the callback sets "下载完成..." and calls play with the cached path. If play fails inside its own try, the catch there only logs with LogUtils.e. tvAudio keeps its text, mFrameAnim keeps running and isPlaying stays as it was, so the item looks busy. The download callback never learns that playback did not start, so the "下载失败,请重试..." fallback in its catch never shows.

I'll fix both ends. In play's catch I reset the view: clear tvAudio, stop mFrameAnim, set isPlaying to false and put back R.mipmap.icon_voice3. In the download callback, after play returns, I check isPlaying. If it is false I throw an IllegalStateException carrying s, so the existing catch shows the retry message. I'm reusing that handler instead of copying the UI code into the callback. A test should make play fail and check that the icon, the stopped animation, the cleared flag and the retry text all show.